When the balance is too low to publish, the "您的余额不足,确认继续吗？" confirmation should appear and let the user cancel or continue. Today it can fail whenever this code is given a plain Context that isn't an Activity. The prompt should work for any context the class is handed.

Right now, when isEnouchMoney is false, the code builds the body string and then calls DialogHelper.showComfirm with context force-cast to Activity. If the caller supplies an application or other non-Activity Context, that cast throws a ClassCastException before any dialog appears. I want to pass context straight through, which means DialogHelper.showComfirm must accept a Context parameter. That signature change lives in the helper and needs checking there. Existing callers that pass an Activity keep working, because an Activity is a Context. I prefer this over guarding with an instanceof Activity check and skipping the prompt, because skipping would silently drop the decision the user is supposed to make.

One edge case remains. A dialog usually needs a window token, so a non-Activity Context may still be unable to show a window. How the helper handles that is something I still need to look at. The btn_1 click handling stays the same. A test should confirm that calling this path with a non-Activity context no longer throws, and that with an Activity the dialog still shows and routes both buttons as before.